The WeChat image-share code in MyQRCodeActivity stores its 150x150 thumbnail in a local called `mB`. The name says nothing, and its `m` prefix makes it look like a member field. Rename it so readers see it is the temporary thumbnail bitmap and not the shared full bitmap.

Right now the share method builds the message, scales mBitmap down to 150x150 into a local named `mB`, and passes that local to bmpToByteArray with true so it gets recycled after encoding. The comment above already explains that only the scaled copy is recycled and the shared full bitmap is left alone. The name `mB` works against that comment. It reads like a field and sits right beside `mBitmap`, so a reader could mix up which bitmap gets recycled. That mistake matters, because recycling mBitmap would break later uses of it.

I'll rename the local to `thumbBmp`, which says plainly that it is the thumbnail. It is used only on the next line, so nothing else needs to change, and behavior stays the same: same scale size, same recycle flag, same thumbData. Other activities are getting similar clarity renames of unclear locals and fields. No new test is needed beyond checking that it still compiles and the share still works.